Error logs from the CSV logging class show the class tag where the real message should be. Read, write and close failures, such as "Err writing to file" or "Error closing reader", then lose their descriptive text in the log output. The logging calls here and in other classes should log the actual message with the exception attached, so failures are easy to diagnose.

In `Logger`, every catch block calls `logger.error(TAG, "...", e)`. The logger probably follows the SLF4J style, where the first argument is the message or format string. That means `TAG` is being logged as the message, and the real text plus the exception are treated as format arguments. Because `TAG` likely has no `{}` placeholders, the descriptive text such as "File does not exist to read" or "Error closing writer" probably never reaches the output. Whether the exception still comes through as a throwable depends on how the logger handles a trailing argument, and I would rather not rely on that. The fix is to drop `TAG` and call `error(message, e)`. The logger already identifies the class, so a separate tag adds nothing.

The same pattern runs through `FileSystemDAO`, `Util`, `LoggerUtil`, `CSVOperations` and the trainer and detector classes, so I fix them all together. Where a value was meant to be printed, as in the decrypt status debug call, it needs a `{}` placeholder. The catch flow and return values stay as they are. Afterwards I need to check whether `TAG` is still used anywhere in `Logger`. A test should capture the logged events and check that each event carries the literal message text and the original `IOException` as its throwable.